The greenDAO DAO classes in the SDK's db layer take a DaoSession2 in their constructors. Newer DAOs use the project's regular DaoSession, so they cannot all be registered in a single session. Every DAO should take the same DaoSession so the database layer has one consistent session type.

Right now AstLiveRecordUploadTaskDao imports unnamed.DaoSession2, and its constructor accepts a DaoSession2, which it passes straight to the AbstractDao super constructor. AudioRecordCacheDao, ResultVoiceDao and ConvertRecordEntityDao follow the same pattern. The new RecordDetailDao and LinkNativeRecordEntityDao take unnamed.DaoSession instead. Because the session is only handed to the base class, swapping the parameter type does not change behaviour, as long as DaoSession is the type that constructs these DAOs. The alternative would be to move the new DAOs onto DaoSession2, but it makes more sense to converge on the plainly named session.

I'll change the import and the constructor signature in this DAO and in its siblings. Table names, properties and column mapping stay as they are. I still need to check that DaoSession actually instantiates each of these DAOs with a matching DaoConfig, and whether anything still references DaoSession2. A test should build a session over an in-memory database, get every DAO from it, and round-trip one entity per table.